The country picker's view model no longer builds against the shared list base class. That class is now generic over the item type and exposes typed entries, while this view model still uses an unresolvable live-data type, an intent extension that doesn't exist, and the wrong package for the language manager. The country selection screen should compile and behave as before: filtering, showing the full list, and preselecting the country passed in.

Right now CountryListViewModel already extends BaseListViewModel<Country>. But its constructor takes `entries` as `androidx.lifecycle.v_2`, a type whose meaning is unclear and which doesn't resolve. It imports `localization.LanguageManager` and calls `intent?.getNumberOrDefault("KEY_SELECTED_ITEM_ID")`. The base class now takes `MutableLiveData<List<T>>` and declares `fetchItems` as returning `List<T>`. Our override returns `Collection<Country>`, which is wider than `List<Country>`, so it is not a valid override. I'll type `entries` as `MutableLiveData<List<Country>>` and narrow `fetchItems` to `List<Country>`. The location list view model already uses `getIntOrDefault`, so I'll use that extension. The language manager import moves to the `language` package, which I still need to confirm.

Behaviour should not change. A null intent or missing key still gives null, so the full list loads with nothing selected. The `countryId.toInt()` call becomes a no-op on an Int, so I can leave it. I still need to check that this class overrides `listItemToJson` under that name, since the base class renamed its abstract serializer. Tests should pin down three things. The filter is case-insensitive and an empty filter returns every country. An intent carrying an id selects that country. Without one, the whole list loads with no selection.